In TestActivity, the listener and timer callbacks use single-letter parameter names (i, b, l). These make the code hard to read, and the comments have to explain what the letters mean. Please rename them to meaningful names that match what each parameter represents, so the demo code is self-explanatory. Behavior must stay exactly the same.

Three callbacks in this activity carry opaque parameter names. The seek bar's onProgressChanged takes seekBar, i and b, and scales i into cprogress's range through getMax on both views. The switch's onCheckedChanged branches on b to toggle setIsBackCycle. The countdown's onTick receives l and sets progress to 5000 minus l. The comment on onTick has to explain that l is the milliseconds left. That is a sign the name itself should carry the meaning.

I'll use the names the Android interfaces document: progress and fromUser, isChecked, and millisUntilFinished. Anyone who knows the framework recognizes them at once, which beats inventing my own. fromUser is still unused, and renaming it does not change that. This is purely a rename local to each method, so no callers or other files are affected. The onTick comment needs rewording so it refers to the new name but keeps its worked example: with 3000 left, progress is 2000 of 5000, or 40%. The arithmetic and the branch logic stay untouched. I'm not folding the if/else in onCheckedChanged into a single setIsBackCycle(isChecked) call, to keep this change strictly cosmetic. No test should change behavior. The existing behavior checks, if any, should still pass, and compiling confirms the rename.